Several methods across the app have numbered suffixes such as getInstance3, startUp2, showAlertDialog4 and executeEmail2, and no other variant exists to tell them apart. These names are confusing to read and search. Give them their plain names and keep behaviour unchanged.

This is a rename across the codebase. In this fragment, the contact-sync suggestion dialog calls GeneralDialogFragment2.getInstance3 with a null title, the message, "try now" and "close" labels, a null bundle and the fragment as target. The factory is being renamed to getInstance, so this call site has to follow. It keeps the same arguments and the same "TAG_SUGGEST_CONTACT_SYNC" tag. The factory still delegates to newInstanceWithNeutral with a null neutral text, so the dialog looks and behaves the same.

I could add a getInstance alias and keep getInstance3 around. I'd rather rename it outright, because a leftover alias brings back the same confusion. Every other caller has to change together with this one: the call-recording delete, the note delete, and probably others that still need checking. The build will fail on any that are missed. A static getInstance inherited from GeneralDialogFragment could be hidden or overloaded by the new name, so I should check for that. No new behaviour means no new test. Building the project and running the existing dialog flows is enough.